The notification helper that shows incoming Firebase push messages calls AndroidX, Firebase Messaging and Glide through short, unclear names: classes such as u_2, o0_2 and d_2.a_2, and methods such as v().c(), g0(), M0, v0, T0, L and e0. These are not the libraries' published API names, so the file is hard to read, hard to review, and fails to build against the normal library artifacts. The helper's context-holder import also points at a package the rest of the app no longer uses. I want the file to use the libraries' proper public names and the shared context holder, with notification behaviour unchanged.

Today the helper takes a RemoteMessage and copies its intent extras into a Bundle. It forces "gcm.n.click_action" to the push click activity and builds a Firebase notification-info object with the messaging library's own builder. It then either posts the notification at once or loads the message's image with Glide first. Posting always uses the info object's tag and id 0, so a later notification with the same tag replaces the earlier one. On an image load the bitmap goes in as the large icon and as a big-picture style, and then the notification is posted. If the load fails, the listener returns false and nothing is posted. All of this is written against names like d_2.a_2 with fields a and b, u_2.f_2 with b(), and a Glide chain of u().l().M0().v0().T0().

The problem is that none of those identifiers is what the libraries export. From how they are used, I can tell what each one has to be. The Firebase info holder is CommonNotificationBuilder.DisplayNotificationInfo, where a is notificationBuilder and b is tag. The payload wrapper is NotificationParams, with k() as getNotificationChannelId(). The static d() and k() calls are createNotificationInfo and getOrCreateChannel. On the message, v().c() is getNotification().getImageUrl() and g0() is toIntent(). The style is NotificationCompat.BigPictureStyle with bigPicture(), and on the builder L, e0 and g are setLargeIcon, setStyle and build. The Glide chain is with().asBitmap().load().listener().submit(), and the listener is RequestListener<Bitmap> with onLoadFailed and onResourceReady taking Target<Bitmap>. The import from the app.context package also has to become base.AppContextHolder, since that is where the holder with getContext() lives now.

I'm renaming in place and keeping the control flow as it is. I'm not rewriting the helper around the public NotificationCompat.Builder by itself. That would mean reimplementing Firebase's channel, icon, colour and click-intent handling, which is a behavioural change and not a cleanup. I do need to note that CommonNotificationBuilder and NotificationParams are classes inside the messaging library rather than documented entry points. A Firebase version bump can move them, so the dependency version needs a look.

There are two edge cases I want to keep exactly as they are. First, the event and clickLog entry are still written straight after the image load is started, before the notification is actually posted. Second, a failed image load still posts nothing, and the comment that used to refer to "b" should now say onLoadFailed. The listener signatures also need care. Glide changed the nullability annotations on RequestListener in newer releases, but in Java the annotations do not have to match for @Override to compile.

Other code changes alongside this. Callers use the same shared AppContextHolder, and other files get the same treatment, for example EditTextDialog moving to ContextCompat.getColor and HTTP helpers moving to HttpCallback. Anything else that calls buildNotification, resolveChannelName, loadIconAndShow or applyBitmapAndShow will see the new parameter and return types, so those call sites probably need updating and still need a look.

A test should pin down the behaviour, since the names now match the libraries. With no image URL, NotificationManager.notify is called once with the builder's tag and id 0. With an image, onResourceReady sets the large icon and the BigPictureStyle and then posts with the same tag and id. onLoadFailed returns false and posts nothing. The bundle handed to NotificationParams carries "gcm.n.click_action" set to the push click activity, whatever the payload said. The channel name passed on is the one getOrCreateChannel returns.